The client setup logs through a class name that doesn't match the mod's main class, ModMemoryJuice. The client side should log through the mod's own logger so that the client compiles against the main class and its messages come out under the mod's logger.

In the client class's onClientSetup, two messages are logged: a hello line and the session user's name from Minecraft.getInstance().getUser().getName(). Both go through MemoryJuiceMod.LOGGER. The main class is now ModMemoryJuice, and the tests import from it statically. ModMemoryJuice doesn't yet declare a logger, so I'm adding a public static final SLF4J Logger built from LoggerFactory.getLogger(ModMemoryJuice.class). Then the client setup can point at ModMemoryJuice.LOGGER.

I could create a separate logger inside the client class. Sharing the main class's logger is better because it keeps one logger name for the whole mod. The message texts and the placeholder stay exactly as they are. Other places may still refer to MemoryJuiceMod, so the rest of the project needs a search for the old name. A test should confirm that the client loads and that client setup runs without failing.